The ValueEncoder interface names every parameter arg1, arg2, arg3 and so on. From a signature like writeObject(StructDescriptor, int, WriteStrategy, Object), an implementer or caller cannot tell what the int stands for or what role the Object plays. The same is true of the sibling interfaces StructWriter, ValueDecoder and ValueCursor. The parameters should carry names that say what they hold. That makes the encoder contract readable in IDE hints and in generated docs, and it makes the argument order easier to get right.

Today every ValueEncoder method takes placeholder names. The int that picks a field is arg1 or arg2, depending on the method. writeString and writeInt put it first, while writeFloat, writeObject and the rest put the descriptor first and the int second. That inconsistency is exactly why meaningful names matter: a reader has to work out the position of the descriptor and the index for each method.

I'm renaming only, with no change to types, order or return values, so binary and source compatibility hold for implementers. Java parameter names aren't part of the signature, so every implementation keeps compiling. Reordering writeString and writeInt to match the others is tempting, but it would break every caller and implementation, so I leave the order alone.

The naming scheme is as follows. StructDescriptor and GeneratedDescriptor parameters become descriptor. The field position becomes index. The WriteStrategy becomes serializer. The written payload becomes value. I use the same vocabulary in StructWriter, ValueDecoder and ValueCursor so the read and write sides line up. On the read side, ReadStrategy becomes deserializer and the trailing Object of readObject and readNestedObject becomes previousValue, since it isn't a value being written. Two points in StructWriter need care: writeFieldCount's int becomes count, and writeIntField's int becomes index. The existing Javadoc comments still read correctly under these names.

Implementing classes probably still use their own argument names and should be checked for consistency, though nothing forces that. No behavioural test is needed. Compiling the project is the real check, because it confirms nothing depended on anything beyond the parameter types.